The injection factories in the SDK, such as HaloActivityModule_ProvideHaloActivitySourceFactory, implement and return an opaque type called `m.b.a`. Nobody can tell what it is. They should use the real Dagger factory type, so the dependency wiring is readable, type-checked against the library, and consistent across modules.

Today HaloActivityModule_ProvideHaloActivitySourceFactory implements `a<ActivitySource>` imported from `m.b.a`, and its static `create(HaloActivityModule)` returns that same type. Its role is clearly a Dagger factory: it holds the module and yields an ActivitySource. The type name hides this, and sibling factories in other packages carry the same opaque import. I mean to replace the import with `dagger.internal.Factory` and declare `Factory<ActivitySource>` both in the implements clause and in the return type of `create`. The constructor, the `module` field and the body of `get` stay as they are.

This class takes no providers, so unlike ActivityModule_ProvideActivitySourceFactory it needs no `javax.inject.Provider` import. The change only holds together if every factory and call site moves at once. Any caller that stores the result of `create` as the old type still needs a look. A compile of the whole graph, plus a check that `get` still returns the module's ActivitySource, pins it down.